Several pages in the Popo source are parsed with the response's charset where the page's address belongs: the chapter content, the later chapter-list pages and the cover lookup. As a result, relative links and image paths in those documents probably resolve against a meaningless base, so absolute URLs built from them come out wrong. This is worst when the site redirects, for example to a login page or another host. Every parsed document should carry the address the response actually came from, so resolved URLs are correct and all sources behave the same way.

In PopoSource every call to HtmlParser.parse passes the body string together with `charset()` from the response. This happens in parseContent, in both paging loops that fetch `nexturl` and feed `parseChapterList`, and in the request that looks for `img.cover-b` or `div.book_cover > img`. Other sources pass `getUrl()` or `url()` as that second argument, so it is probably the document's base URI and not an encoding hint. A charset string there means any `abs:` lookup or relative `href`/`src` resolution in these documents has no valid base.

I will pass `getFinalUrl()` instead of the charset. I don't want the request URL, or the `url`/`nexturl` variables that are already in scope. The server may redirect, and relative links in the returned page have to be resolved against where the page actually lives. For the same reason I'm making the identical switch in the sibling sources, both the ones passing `charset()` and the ones passing `getUrl()`/`url()`. One rule then covers every parser call. LofterSource, which builds a `Uri` from the response URL to work out the title, also moves to `getFinalUrl()`. Decoding is presumably already handled by `getBodyString()`, so removing the charset argument shouldn't change how text is read. That is worth confirming. Any remaining parse calls in files I haven't touched still need a look.

A test should serve a page with relative chapter links and a relative cover image behind a redirect. It should then check that the resolved URLs are absolute and based on the final address. The check needs to cover the first page and a follow-up page in the chapter-list paging as well. A redirect to the login page should still be detected by `isLoginPage`.